The player screen is no longer reported to analytics correctly. Playback now runs in the newer player activity, but the screen-name mapping still recognises only the old one. Sessions in the player therefore fall through to the unmapped branch instead of being recorded as the PLAYER screen. Player views should be tracked as PLAYER again.

ScreenNameMapper implements ScreenNameProvider and maps activities and fragments to Screen values with a `when` on the instance type. Today it checks `is ShudderVideoActivity -> Screen.PLAYER`. Playback now goes through ShudderVideoActivityV2, so that check never matches. Unless V2 happens to subclass the old activity, which still needs a look, the player lands in the `else` branch and loses its PLAYER label.

The fix is to point the PLAYER branch, and its import, at ShudderVideoActivityV2. I could list both activities in that branch. But if the old activity is being retired alongside this, keeping a reference to it would stop it from being deleted, so I map only V2. I'll check that nothing else still starts the old activity. A test should hand the mapper a ShudderVideoActivityV2 instance and assert it returns Screen.PLAYER. Another should confirm that an existing mapping, such as MoreDetailsActivity to DETAILS, is unchanged.